This file no longer builds. Its `NotificationListPage` import from the notifications package does not resolve, so `toFillState`, which decides whether a channel snapshot counts as empty or filled, cannot compile. Callers pass it LiveData holding paged notification lists of various item types, and it should accept all of them. The custom snackbar's left and right text views should also fail loudly if missing, rather than carry uncertain nullability.

Today `toFillState` takes `LiveData<NotificationListPage>`, reads `list.value`, and treats a null value the same as an empty one. It only calls `isNotEmpty()` on the value. The type comes from `notifications.NotificationListPage`, which no longer resolves. The list the callers actually hold is probably an androidx `PagedList`, which is generic. I'll import `androidx.paging.PagedList` under the alias `NotificationListPage`, the name the file already uses, so the function body and its name stay readable. I'll also change the parameter to `LiveData<out NotificationListPage<*>>`. The star projection is enough because only emptiness matters. The `out` projection matters because `LiveData` is invariant: without it, a `LiveData<PagedList<Foo>>` or a `MutableLiveData<PagedList<Foo>>` wouldn't be accepted. I prefer this to adding a type parameter to the function, since nothing uses the element type.

In `showSnackbarWithAction`, `findViewById<AppCompatTextView>` gives a value whose nullability is uncertain. I'll assert non-null with `!!` on `R.id.rightText` and `R.id.leftText`. A missing view in the inflated layout then throws right there, instead of failing later or silently. A test should pin down that `toFillState` handles three cases the same as before, using both a null LiveData value and an empty page: it returns the empty snapshot for null and for empty, and the filled one for a non-empty page. Other callers of `toFillState` probably still need a look to confirm their element types fit.